The RxJava callback classes around app startup and activity lifecycle all take a parameter named "obj", so readers can't tell what flows through each pipeline. Each parameter should be named for what it carries: an activity event, an init result, the application or an integer value. Behaviour must not change.

ResumeStateConsumer.accept receives an Object named obj. It passes it to MossProxy.iS and MossProxy.aD inside a one-element array, or casts it to ActivityEvent and hands it to presenter.refreshAppInfo. The sibling consumers and predicates follow the same pattern. The generic name hides that this stream carries ActivityEvent values, so I'm renaming the parameter to event. The others get names that match their cast: result for the ignored Integer init result, application where the cast is to Application, value for the bare Integer ones, and event for the lifecycle filters and consumers.

I'm renaming only and keeping the Object parameter type and the casts. Narrowing the signature to ActivityEvent would change how the raw Consumer and Predicate interfaces are implemented and how MossProxy is called. The method id 4119, the Class arrays and the throws clause stay the same. A test only needs to confirm that accept still forwards an ActivityEvent to refreshAppInfo.